Several adapters name their view holders after things they do not show. The course list adapter's holder is called UserGradesViewHolder, yet it holds course rows with a name, price, valid days and picture. The sub-order adapter's holder is called RankViewHolder, though it lists products, and its class comment has to warn readers about this. Some bind methods also call their holder parameter rankViewHolder. Anyone reading these adapters gets misled. Each holder and bind parameter should be named for what it actually holds. Behaviour must stay the same, and the ButterKnife bindings must keep working.

In CoursePkAdapter, getViewHolder returns a UserGradesViewHolder for every view type. onBindViewHolder casts the holder to that class and relies on this. It then sets a click listener on courseitem_ll that reports the position, fills the name, the "￥" price and the valid days with "天", and loads pic_path into courseitem_iv through Glide. The class name does not describe any of that. The fix is only a rename: UserGradesViewHolder becomes CourseItemViewHolder, and the local variable in onBindViewHolder is renamed to match. The cast, listener and bindings stay exactly as they are. Keeping the single holder type matters, because the cast in onBindViewHolder depends on it.

I'm not changing logic here, only names. In SubOderListAdapter, RankViewHolder becomes ProductViewHolder in the generic parameter, onCreateViewHolder, onBindViewHolder and the inner class, and the class comment no longer needs its naming caveat. The rankViewHolder parameters there and in OutLineAdapter become plain holder. The ButterKnife binding classes are looked up by name, so CoursePkAdapter$UserGradesViewHolder_ViewBinding and SubOderListAdapter$RankViewHolder_ViewBinding must move to the new holder names. Their target field, constructor parameter and unbind local must change too. If they don't, ButterKnife.bind probably won't find a binding for the renamed holders. I still need to grep for any other reference to the old names, such as layouts, other adapters or reflection, before renaming.

No behaviour should change, so a test only needs to confirm that a course row and a sub-order row still bind. The name, price with the yuan sign and the day count should show as before, and tapping a course row should still report its own position. unbind should also still throw "Bindings already cleared." on a second call.